The manual-config tips page for the cube (a gateway sub-device) is meant to tell the user how to reset it and offer no remote-control choice, since the cube has no remote. Nothing checks this today, so wrong or AC-specific tips could appear unnoticed.

In BleSubDeviceTest, pickCube opens ManualConfigTipsActivity for category 1 and clicks btn_next_step straight away. It then checks that the scan intent asks for mid "80202". It never looks at what the tips page shows. The AC's AutoConfigTipsActivity asks which remote control the user has and shows tv_change_tips. The cube should show neither. If the text that names the controller is used for the cube, the page could end up showing controller wording.

I am adding two assertions before the click. The first is that tv_ctrl_name reads "Press and hold the device's reset button for 5 seconds until its indicator flashes." The second is that tv_change_tips is View.GONE. Checking View.GONE rather than just "not VISIBLE" pins down that the view takes no space either. Putting these in pickCube means every cube flow that uses it checks them. I compare the exact English string, which assumes the test runs in the default locale. The TextView and View imports may still need a look.